SnapshotAllMatch, along with many similar operator and binding lambdas, imports Function1, Intrinsics and Lambda from packages with unclear names (p3.u.b, p3.u.c) and calls an opaque Intrinsics.f. These classes should use the standard Kotlin runtime classes so they build and run against the normal Kotlin library.

SnapshotAllMatch extends Lambda and implements Function1 over IterableSnapshot. Its invoke first runs a null check on the snapshot through Intrinsics.f, passing the name "__dataflow_snapshot", then reads snapshot.originalIterable. It is unclear what the p3.u packages are or where they come from. That makes the class depend on something other than the real Kotlin runtime. I will point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will also replace f with checkParameterIsNotNull and keep the same parameter name string. I could keep the aliases or write a small shim class instead, but that keeps the unclear dependency. Objects.requireNonNull would give a different exception and message from Kotlin's own parameter check.

The same fix applies to SnapshotAnyMatch, the set and comparison operators, LogHtmlMapper, the tutorial functions and the view binding getters. The unclear packages should end up with no references left. The Lambda constructor's arity and whether checkParameterIsNotNull still exists in the Kotlin version we bundle both still need a look. A test should check that invoke with null fails with a message naming "__dataflow_snapshot", and that a valid snapshot gives the same result as before.